The registration screen's request callbacks use meaningless parameter names such as arg0 and arg1. This makes it hard to tell the raw response body from the error flag. The names should say what each value is, to match the cleanup going on across the other activities, with no change in behaviour.

In RegisterActivity, the anonymous Callback.CommonCallback<String> passed to x.http().post names its parameters arg0 and arg1. In onSuccess, arg0 is the response string that goes to JSON.parseObject as a Login. In onError, arg1 is the boolean flag, and in onCancelled, arg0 is the CancelledException. A reader has to look up the interface to know what each one holds. The other callbacks and helpers being tidied alongside this one use cex, result and similar descriptive names, so I'll rename these to cex, isOnCallback and result.

This is only a rename. The flow stays the same: setClickable(true) is re-enabled before parsing, and the early return when getErr() is non-null is untouched. I have to update every use of the old name, in particular the JSON.parseObject call. I should also check that no field or local in the enclosing scope is already called result. No new test is needed beyond confirming that the code compiles and that registration still succeeds and fails as before.